In CaseDispatcher, the bill-payment and withdraw branches build their ticket-creation pipelines by constructing RxJava's internal operator classes directly. These have unclear names like f_2 and a1_2 and take magic integer arguments. The same pattern appears across other view models and use cases. This code is hard to read and review, and it ties us to library internals that can change or vanish between RxJava versions. I want these pipelines written against the public Single API, so the intent is obvious at a glance: a side effect on subscribe and an action when the stream ends. Behaviour should stay the same.

Both the bill-payment branch and the withdraw branch in CaseDispatcher do the same thing. They take the Single from viewModel.createTicketUseCase.execute(request) and declare it as the internal type io.reactivex.rxjava3.internal.operators.single.f_2. They wrap it in a new f_2 with the UiEventConsumer and a literal 1. Then they wrap that in an a1_2 from the internal observable package, with a literal 2 and a ViewModelActionRunnable. The variable names consumedSingle and ticketObservable, plus the consumer and runnable arguments, suggest the mode-1 f_2 is a subscribe hook and the mode-2 a1_2 is a finally hook. That matches the loading-on, loading-off pattern the ProofOfFunds comment describes for its own consumer and runnable. The numbers themselves say nothing to a reader, and the code depends on classes outside the public API.

I'll replace the wrapper construction with ticketSingle.doOnSubscribe(consumer) followed by doFinally(action). I'll type the locals as plain Single and drop the a1_2 import, relying on the existing io.reactivex.rxjava3.core.Single import. I prefer this to keeping the internal classes behind a small helper: a helper would still hide the mode integers, and the public operators already say exactly what happens. The order stays the same, subscribe hook inside and finally outside. Everything downstream stays as it is, including the error-before-success handler order in subscribe, addDisposable ownership, and the ticketCreated and errorEvents wiring.

One point needs a check. The old code declared createTicketUseCase.execute as returning f_2, so its signature has to return Single now, or at least something assignable to it. The same retyping is happening in the other use cases and view models, such as RegistrationCompletionViewModel, ProofOfFundsConsumer, AddressTextWatcher, AttachSelfieViewModel and the use cases whose locals were internal i_2. Every call site that still names f_2, a1_2 or d0_2 has to move in step, or the build breaks. Whatever class the runnable actually implements also has to satisfy doFinally's Action parameter, and UiEventConsumer has to satisfy doOnSubscribe's Consumer parameter. I'll confirm both of those types.

A test should pin down the event order for each branch. Subscribing fires the consumer with kind 10 or 15 before the use case emits. The action with kind 23 or 29 runs exactly once on both success and error, and also on disposal. The success and error handlers see the same values they did before.